In the run ad list, when an ad's JSON has no estimated pay or no number of days, those fields show up empty. They should show zero instead, so drivers see a clear value and not a blank that looks like missing or broken data.

The adapter sets a default for each displayed field before reading the JSON object. Each field is overwritten only when its key is present. Right now est_pay and NoDays both default to an empty string, so an ad that leaves those keys out renders blanks. OneWay already has a meaningful default of "No", which shows the defaults are meant to be user-facing. I want the same for pay and days: a missing value should read as "0".

The smallest fix is to change those two initial values to "0". The alternative is to add else branches after each jsonObject.has check, but that would scatter default handling when the defaults are already collected in one place. One edge case still needs a look: a key that is present but has an empty or null value is still copied through as-is, so it can still render blank. est_cost stays empty by default unless someone wants that changed too. A test should build an object without est_pay and NoDays and assert the view shows "0" for both, plus a case with the keys present to confirm the real values still win.